Weight readings lose their values on the way between the stored records and the screens. Histories come up with empty or misplaced numbers: BMI, body fat and muscle land in the wrong places or show as zero, and the owner and device of a record are lost. A reading turned into a bean and back also does not come out as it went in. Each value of a weight record needs to reach the screen field it belongs to and come back unchanged when saved, so that each patient's weight history tabs show that patient's real figures.

WeightConverter turns a WeightBean into an IWeightModel and back. At present it reads and writes bean fields such as deviceCode, measureId, remark, unit, basalMetabolism, protein, bodyAge, bodyFat and muscleMass. The bean's own comment says it carries the Weight entity's names as WeightMapper fills them: userId, deviceMac, note, date, weight, bmi, bmr, fat, visceralFat, muscle, water and bone. So the converter reads fields the mapper probably never sets, and everything except weight, water and visceralFat arrives as null or zero. One line also puts bean.bodyAge into setBmi, which looks wrong even in the old naming. WeightBean is being trimmed down to the entity names, so the old field names go away anyway.

The second problem is WeightModel. Its setters store each value in a field named after the entity value, but its getters reach those fields under other names, as WeightModel.fromWeight and its Parcel show. I cannot pair setWater with getWaterProperty and expect the same value back. I have to route each bean field through the setter that fills the field of that name, and read it back through whichever getter reads that field. For example, muscle goes in through setWater and comes back through getBodyAgeProperty, bmi goes in through setBodyFat and comes back through getWaterProperty, and fat goes in through setProtein and comes back through getBasalMetabolismProperty. I could instead rename the accessors on WeightModel, but fromWeight, the Parcel and the activities probably already depend on the current pairing. Keeping the translation in the converter and explaining it in the class comment touches less. The activity's addWeight reads fat from getBasalMetabolismProperty and BMI from getWaterProperty, which matches this routing. HeartRateConverter gets the same kind of setter fix.

The null guards at the top of both directions stay as they are. The unchecked casts still throw ClassCastException on a wrong argument type, and the class comment already says so. The string fields need the same care as the numbers: userId goes through setDeviceCode and back through getDeviceCode, deviceMac through setMeasureId and getMeasureId, note through setRemark and getRemark, and date through setUnit and getUnitProperty.

A test should build a bean with a distinct value in every field and convert it to a model and back. It should then check that each field comes out equal to what went in, so that any crossed pair fails. The history test should show each patient's saved weight, BMI, body fat and muscle in the matching tab, and only that patient's records.